The syuruk-based time calculation uses local names that mislead readers. The syuruk time list and date are spelled "synurak". The value that holds a third of the subuh-to-syuruk gap is named as if it were half. This appears both in IslamicTimeCal and in AppUtils. The names should match what the values really are: syuruk, and a third of the difference. Behaviour must stay exactly the same, so that anyone reading or maintaining the calculation is not misled.

The calculation works like this. It splits the syuruk string on ":" and sets a calendar to today at that hour and minute. It then takes the gap between the subuh and syuruk dates, divides it by three, converts that to whole minutes and adds it to the calendar. The arithmetic is right. The names are wrong. The split list and parsed date are called synurakTimeList and synurakDate, a misspelling of syuruk. The divided value is bahagiDuaBeza, which reads as "half the difference" even though the code divides by 3 and the nearby comments speak of a third. Anyone checking the formula against the name would wrongly suspect a bug.

I will rename these locals to syurukTimeList, syurukDate and sepertigaBeza, so that the last name says "a third of the difference". I am only renaming. Changing the divisor to fit the old name would alter the computed time, and the comments say a third is what is meant. The same copied block exists in AppUtils with the same bad names, so I will rename them there too. That keeps the two versions easy to compare. Merging the duplicated code is a separate job.

Nothing about edge cases changes. A malformed syuruk string still throws inside the try. In IslamicTimeCal, the null check on the two dates stays as it is. A test should keep the worked example from the comment: subuh 05:50 and syuruk 07:08 give 07:34. It should also check that a syuruk string with no minute part still goes down the existing error path.